The task list window is hard to read because of its names. The player object it holds is called `taskStore`, although it is a `Hero` and the rest of the UI calls it the hero. Some locals, such as `cg`, `sel`, `t` and `chopt`, say nothing about what they hold. A few temporaries (`msg`, `back`, `sepWidth`) exist only to be passed on once. I want this window to read the same way as the neighbouring task content window, with clear names and no throwaway variables. Its behaviour must stay exactly as it is: the same messages sent, the same menus and the same key binding.

The window keeps a `Hero` in a field called `taskStore` and takes a constructor parameter with the same name. The name suggests a separate storage object, but apart from being passed to the list box, every use is a call on the player: `getList`, `findTask`, `getTarget` and `followTarget`. Someone reading `taskStore.followTarget(...)` would not guess that this moves the hero's tracking target. The neighbouring `TaskContentWindow` is getting the same cleanup at the same time, and there its `Hero` field becomes `hero`. Using `hero` here as well gives both windows one vocabulary for the same object.

I rename the field and the parameter together, and update `this.hero = hero` in the constructor. The field is private, so outside code only ever passes the value positionally to the constructor, and no caller needs to change. I still want to search the project for any reflective or string-based access to the field name. I expect none, but it is cheap to check.

Inside `onAction`, the `ChoiceGroup2` branch uses `cg` and `sel`. I rename them to `choice` and `command`, because the text is compared against menu labels to pick an action. The comment there says these strings must match the menu labels exactly, so I leave every literal untouched. In the "Поиск по целям" branch, `t` and `chopt` become `template` and `options`. There is a catch: the "В задачи" branch already declares its own local `template`. Each one lives in its own `else if` block, so the scopes do not overlap and the code still compiles.

Some temporaries get inlined: the `Message msg` passed to `display.send` in both the abandon and "Общие задачи" paths, the `Separator` width, and the `Button` bound to key -7. Inlining keeps the order of evaluation. `getWidth()` is still called after the list box is added, at the same point as before. The button is still built with command 55 and registered under key -7. `Protocol.build` gets the same byte codes, 3 and 4, the same template id and the same trailing 0, and `send` still gets `false`. I prefer inlining over keeping the temporaries with better names, because none of them is used a second time.

I make no behavioural change. The "Поиск по целям" branch already calls `selectedTask.getTemplate()` without a null check, unlike the "Просмотр задач" and "Общие задачи" branches. A rename-only change should not quietly alter that, so I leave the logic as it is. The loop's bound check `i >= options.length` and its break conditions stay the same.

No automated test is likely to exist around this UI, so verification comes down to compiling and exercising the window. Selecting a task in mode 3 and in the other modes should produce the same menus. The "Общие задачи" menu should still depend on whether `hero.getTarget()` is null. Abandoning should send message type 3 and the shared-task path type 4. Following a target should still call `followTarget` and cancel the current target with the same text. Pressing the -7 key should still close the window through command 55.